The word list panel no longer builds against the reorganised shared app APIs. Settings has moved from the core package into the settings package. The host's device accessor has been replaced by a display accessor. Several ColorName constants have new names. Sibling views such as the crossword help view and the word board are being moved to the same APIs. This panel needs the same treatment so the project compiles again. Its fonts, colours, padding, column divider and row heights should look and behave as they do today.

WordListPanel still imports Settings from app.core. It sets its fonts to ColorName.text and ColorName.textSecondary. It goes through AppHost.instance.getDevice() in three places: the padding of scale(8), the divider width from scaleLineWidth(2), and the row heights in the size calculation. That calculation gives rowHeight as scale(fontSize * 2) and rowHeightDouble as scale((int)(fontSize * 2.5D)). None of these references match the reorganised APIs any more. The other views are moving Settings to app.settings, getDevice() to getDisplay(), and lowercase colour names to their new forms. This file has to follow.

This is a rename, not a redesign, so I keep every formula and comment as it is. Only the receiver, import or colour constant changes, apart from the divider call. I considered keeping a local alias for the old accessor, but every sibling calls getDisplay() directly, so a shim would just be something else to maintain. Two spots need care. First, the colour names are not uniform: the primary text colour becomes ColorName.TEXT, but the secondary one becomes ColorName.secondaryText. Before relying on those names I should check that ColorName really declares them in that form. Second, the divider uses scaleLineWidth(2), which the display accessor probably does not offer, so I use scale(2). That may differ if scaleLineWidth rounded or clamped differently, for example by keeping at least one pixel. I should check that scale(2) cannot return 0 on low-density screens, which would make the divider disappear. Since the divider is centred with lineWidth / 2, any change in its width also shifts its left edge slightly.

The change itself is mechanical. Any remaining getDevice() or app.core.Settings references elsewhere in the package still need a look. A test should check that rowHeight, rowHeightDouble and textHeight still follow the same formulas for a given word font size, and that padding equals scale(8). It should also pin down the divider width at 1x and at a low density.